The shared WebView setup is currently more permissive than the app needs. Remote web-contents debugging is switched on in every build, release included. Pages loaded from file URLs can read other file URLs. Plain-http subresources load freely inside https pages. Debugging should stay available only in debuggable builds, and the other two behaviours should be turned off. Separately, the background online check opens a connection and never releases it, so repeated checks can leave sockets open. That connection should be closed every time.

The WebView settings method enables DOM storage, databases, file and content access, and autoplay without a gesture. It also sets setAllowFileAccessFromFileURLs to true, uses MIXED_CONTENT_ALWAYS_ALLOW, and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want to change only those three. File access from file URLs becomes false and mixed content becomes MIXED_CONTENT_NEVER_ALLOW. General file and content access stay as they are, because the app probably relies on them. Debugging should follow the build type. The settings method already has a context, so I can test ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags at runtime. I prefer that to BuildConfig because it needs no build-specific import. One risk is that a page we ship might still pull an http asset or read a sibling file:// resource. Those pages need a look after the change.

In isInternetAvailable, the URLConnection is a local inside the try, and nothing ever disconnects it. I'll declare it before the try so a finally block can reach it. Only HttpURLConnection has disconnect(), so I guard with instanceof, which also skips null when openConnection threw. The callback behaviour stays the same: true after connect() returns, false on any exception.

A test should check that debugging follows the debuggable flag, and that file-from-file access and mixed-content mode read back as disabled and never-allow. It should also check that the connection is disconnected on both the success and the failure path.